The proto model classes tag their fields with at least three different annotation imports. Model_Feed$FeedCell uses the opaque f.b.e0.p.e, while other models use base.rpc.serialize.proto or framework.base.rpc.annotation. All of them should use the one shared app.sdk.rpc.proto.ProtoField annotation, so the models are consistent and readable.

Model_Feed$FeedCell marks its seven fields with @e(id = n), imported from f.b.e0.p.e. That name says nothing about what it is, and unrelated classes use ProtoField from other packages. My goal is one annotation everywhere, app.sdk.rpc.proto.ProtoField. For this class that means swapping the import and turning each @e into @ProtoField with the same id. The ids are 5, 3, 4, 1, 6, 7 and 2 for groupCell, behotTime, logPb, cellId, scheme, recommendType and cellType. They must not change, or the wire mapping breaks. Field order in the source is irrelevant since the ids drive the mapping. Any cleanup beyond the annotation would blur the change.

The same swap covers the other feed, stroke, user, library and comm_req models still on @e. Models that import ProtoField.Tag from base.rpc.serialize.proto need their Tag import moved to app.sdk.rpc.proto too. I still need to check that the serializer reads the new annotation and honours id the same way. A round-trip test should encode and decode a FeedCell and confirm every field, including the raw int cellType, comes back under its old id.